The task runnable's scroll cases no longer agree with the type of the recycler view's `OooOoo` field, so the file fails to build with the rest of the type cleanup. Scrolling to a position, for a plain recycler view or the date picker's pager, must keep working.

In case 0 and in the default branch, which reads `DatePickerState.recyclerView`, the runnable first checks the view's `Oooo0o0_2` flag. If it is false, it reads `OooOoo` into a `RecyclerMargins` local. If that is non-null, it calls `smoothScrollToPosition(view, index)` and returns. The companion edits replace ad-hoc types with the standard ones (`ViewBinding`, `Adapter`, `ViewHolder`, `Intrinsics`), and `OooOoo` is probably now typed as `RecyclerView`. Assigning it to `RecyclerMargins` then no longer compiles.

I could cast to the old type, but that hides the mismatch and may fail at runtime. So I type both locals as `RecyclerView` and drop the now-unused `RecyclerMargins` import. I keep the flag check, the null check and the early return exactly as they are. I still need to confirm that the field's type really offers `smoothScrollToPosition(RecyclerView, int)`. A test should pin down three cases: a non-null field gets the scroll call with the right index, a null field falls through, and a true flag skips this path.